The splash screen's seeding code is hard to read. It holds the history DAO in a local named with a leading underscore, `_historyDao`, which does not match Java naming, and it casts the result of `findViewById` to `Typewriter` even though the cast is not needed. This is part of a wider cleanup. The wanted outcome is that the code reads conventionally while behaviour stays exactly the same.

In the background thread, SplashScreen gets the AppDatabase instance and casts `database.historyDao()` to TestHistoryDaoImpl into a local called `_historyDao`. It counts history questions matching "/%" and seeds only when that count is zero or less. The inserts run inside a transaction on `_historyDao.database`: assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in a finally block. The underscore prefix on a plain local is odd and clashes with Java naming, so I'll rename it to `historyDao` everywhere it appears. I'll keep the cast to TestHistoryDaoImpl and the direct field access, because the code reaches `database` and `insertionAdapter` through it. Reworking that access would be a separate change, not a cleanup. The comments about seeding once and the paired transaction calls stay accurate.

The `(Typewriter)` cast on `findViewById(R.id.app_name)` can go. The generic `findViewById` should infer the type from the assignment, probably because the project compiles against a recent enough API or AppCompat; I should confirm that before dropping it. The other activities and adapters get the same cast removal. Behaviour must not change: there is no new logic, so the existing flows are the check. Seeding should happen exactly once on first launch, and the typewriter animation should still start.